The emoji-art and emoticon keyboard code has leftover noise: redundant casts on view lookups, throwaway temporaries, and unclear names like emojis1, popup1 and myList. It should be tidied so it reads plainly, with no change in behaviour for users of the keyboard.

In EmojiArtAdapter, getEmoji declares a local, assigns items.get(position) to it and returns it. The three steps do nothing one return statement can't. In getView, the label lookup casts findViewById's result to TextView. With the generic findViewById signature, the target type of holder.label is enough for inference, so the cast is noise. I'm dropping both. The view-holder reuse path keeps its cast, because getTag returns Object.

This is one piece of a wider cleanup of the same package. The grid, popup, page and list-adapter classes get the same cast removal. Parameter names become descriptive, with this-qualified assignments where they shadow fields. Locals get meaningful names. Nothing should change at runtime. There is no behaviour to test beyond checking that it compiles and that the grid still shows and picks emoji as before. I do need to confirm the project's compile SDK has the generic findViewById, or the cast removal won't compile.